The broker spread action fragments (the "all" view and the detail view) read poorly. The API client field has a vague name, and the HTTP callback parameters carry meaningless names like arg0 and arg1. Anyone reading the response parsing has to guess what each one holds. The code should name these things for what they are, with no change in behaviour, so that these screens are easier to maintain.

Right now BrokerSpreadActionAllFragment keeps an ApiClient2 in a field called client2. getListData calls get_user_broker_action on it with the user id, DAYS[date_index] and agent_index as a string, then passes client2.url_t to HttpUtils.send. The anonymous RequestCallBack uses arg0/arg1 in onFailure and arg0 in onSuccess, where arg0.result is parsed into the "result" JSON object. These names are probably just IDE defaults from when the overrides were generated, and they hide that one is an HttpException, one is a message string and one is the ResponseInfo. I'm renaming the field to apiClient2 so it matches its type. The callback parameters become error, msg and responseInfo, which matches the usual meaning of those arguments.

This is only a rename. Every use of the field, and the one read of responseInfo.result, has to be updated together, or the code won't compile. onFailure stays empty. The URL, the query arguments and the JSON keys such as count_58 and count_anjuke stay the same. BrokerSpreadActionDetailFragment has the same client2 field and the same callback shape, so I'll rename it the same way to keep the two fragments consistent. I still need to check whether anything outside these classes touches the field by name. No behavioural test is needed beyond confirming that both fragments build and still load their lists.